The login screen's binding class exposes its three text inputs and the image view as userEdit, passEdit, codeEdit and logoImage. The rest of the app expects them as etUserName, etPassword, etCNIC and ivEye, matching the view ids used elsewhere. Code written against those names does not compile against this binding. The binding's public fields should carry those names, and each field must still point at the same view it points at today.

ActivityLoginBinding today declares userEdit, passEdit, codeEdit and logoImage as public final fields and assigns them from constructor parameters of the same names. Its Impl subclass passes views positionally from the bindings array: slots 5, 6 and 4 for the three EditTexts and slot 7 for the ImageView. That makes the parameter order the real contract. The names are only labels, so I can rename fields and parameters in place without touching any slot or cast. Reordering the three EditText parameters while renaming would be a mistake. All three share a type, so the swap would compile and quietly route the password input into etUserName. I keep the order as it is and rename one-to-one: userEdit becomes etUserName, passEdit becomes etPassword, codeEdit becomes etCNIC, and logoImage becomes ivEye.

The Javadoc that warns about the swap names the old fields, so I update it to the new names. The comment in ActivityLoginBindingImpl that says codeEdit reads slot 4 and userEdit reads slot 5 needs the same update. Its casts and indices stay untouched. The other binding classes get similar renames so their names match the view ids. Every caller that still reads the old field names, probably the login activity, needs a look so it uses the new ones. A test should inflate the login layout and check that etUserName, etPassword, etCNIC and ivEye each resolve to the view with the matching id. That would catch any accidental reordering.